The space-home search screen still uses old names for the base activity hooks and for the adapter and event-bus calls. It overrides getBaseViewModel and initView, and it calls cryptic single-letter methods such as b, d and a on the adapter and the LiveEventBus observable. The activity base class and these libraries now expose getViewModel, initViews, getItem, setNewInstance and observe. The screen should work against those names so the module compiles and the search screen keeps behaving as before.

SpaceHomeSearchActivity extends BaseVMActivity and overrides getBaseViewModel and initView. It reaches list items with adapter.b(position), clears results with adapter.d(null), and subscribes to SpaceEvent with LiveEventBus.get(...).a(this, eventObserver). Sibling activities such as EditorParentSpaceActivity, SpaceSearchActivity and SpaceSearchMemberSettingActivity are moving to getViewModel and initViews, and the new SpaceCreateActivity is written against those names from the start. So the base class contract is probably getViewModel and initViews now, and this screen's old overrides would no longer override anything.

I rename the two overrides and swap each single-letter call for its readable counterpart. b(position) becomes getItem(position) in the item click handler. Both d(null) calls, one when a search starts and one when the search is cleared, become setNewInstance(null). The bus subscription becomes observe(this, eventObserver). These are the names the other changed activities use for the same operations, so I am matching them rather than adding wrappers or keeping aliases. The semantics should be the same: the item is still cast to SpaceHomeSearchItem and branches on itemType, and clearing still precedes setKeyword.

EditorParentSpaceActivity also swaps getLogTag() for className. I should check whether this file calls getLogTag anywhere else, and whether other files still use the old overrides or letter calls. Once it compiles, a test should confirm that a tap on an item opens the right target for each itemType, that starting and clearing a search empties the list, and that SpaceEvent still reaches the observer while the activity is alive.